The dashboard's encryption-key download code is hard to follow because several of its names don't match what they do. The helper that returns the "Cloud Storage" folder has a font-related name. The parsing routine's name repeats a word. The local holding the "ivKey" value is spelled differently from the key it reads. The file path is built with a hard-coded ".json" literal instead of the project's shared extension value, and it is declared mutable though it never changes. Please tidy this up so the code reads correctly, with no change to download, parsing or storage behaviour.

Today `downLoadEncryptionFile` builds a path under the app's external files dir as "Cloud Storage", then the `R.string.enc` name, then a literal ".json". It deletes any existing file at that path and runs `DownLoadEncryptionFileFiles`. On success it calls `setUpEncryptionListList`. That method clears `encryptionRequestModelList`, lists the folder returned by `getFontDir`, and for each entry reads "Date", "spaceKey" and "ivKey". It builds a `Keys`, adds it to the list and inserts a `KeysDto` into the database. The comment above `getFontDir` already says it returns the "Cloud Storage" folder, so the name is a leftover. The local `ibKey` is a misspelling of the JSON field it holds.

This is a rename-and-tidy pass. I rename `getFontDir` to `getCloudStorageDir`, `setUpEncryptionListList` to `setUpEncryptionList`, and `ibKey` to `ivKey`. All three are private or local, so the only callers are in this class: the success callback and the `val root` line. I update those callers too. `filePath` becomes `val`, since nothing reassigns it. I don't touch the JSON key strings passed to `getString` or `getLong`. They must keep matching the downloaded file, and only the Kotlin variable name changes. The positional arguments to `Keys` and `KeysDto` stay in the same order, so what gets stored is unchanged.

For the extension I use the existing `Constants` object rather than adding a new constant here. The only new thing this file needs is the import. I should check that `Constants.JSON_EXT` is exactly ".json", with the leading dot, because the path is built by plain concatenation. A value without the dot would silently change the filename. Then the delete-before-download step would target a file the downloader never writes, and stale content could be parsed. I also want to confirm nothing else in the project refers to these private names, for example through reflection or string lookups. For private members that's unlikely, but it's cheap to check.

Since behaviour should be identical, a test should pin down the resulting path. It should end in the folder "Cloud Storage" followed by the enc string and ".json". A second test should parse a sample file containing Date, spaceKey and ivKey. It should assert that the posted `Keys` and the inserted `KeysDto` carry the ivKey value in the third position, unchanged from before.